The account flow's route screen does not line up with the login, registration and forgot-password screens. It passes each of them an extra trailing null argument, and it hands the login screen its success action in a form that screen probably no longer takes. Now that the app's navigation graph is being hooked into the main activity, these three routes need to build and behave correctly, with login success still tied to the current back stack entry.

In RouteScreen, variant 0 builds four HomePresenter actions remembered on navController, plus onLoginSuccess remembered on backStackEntry as a DeferredAction. It passes all of these to LoginScreen, followed by a trailing null. Variants 1 and 2 do the same for RegisterScreen and ForgotPasswordScreen: presenters first, then a trailing null. The screens probably take only the callbacks now, so the fix is to drop the nulls. Passing something else in that slot would keep a parameter that no longer exists.

LoginScreen most likely wants a plain () -> Unit. I keep the remember key on backStackEntry, so a new entry still gets a fresh action. Inside it, a lambda calls DeferredAction(backStackEntry, 2)() and returns Unit. That adapts the type where the call is made and leaves DeferredAction alone. One catch: each invocation now builds a new DeferredAction. If that class keeps state between calls, this changes behaviour, so I still need to check it. A test should confirm that login success runs action 2 for the current entry, that register and forgot-password still navigate through their presenters, and that all three routes compile against the current screen signatures.